The private helper in the quiz master fragment that draws the progress pie charts is named with a misspelling of "draw" ("drowPieView"). This makes the code harder to search and read, and it looks careless to anyone maintaining the fragment. The method and all of its call sites should use the correct spelling. Chart rendering must stay exactly as it is. No user-visible effect is expected.

The fragment has a private method, drowPieView(FrameLayout parentView, float doingAverage). It builds a PieViewMod with the given average, gives it match-parent layout params and places it in the container it is passed. It is called from two places. One is the completion-progress block, which uses containerPieView and passes either the computed value or 1 once doingQuiz reaches totalQuiz. The other is the error block, which uses containerPieViewError and passes either value or 1 once quizCorrected is no longer below doingQuiz. The only problem is the misspelled name.

Because the method is private, renaming it to drawPieView cannot affect anything outside this class. The declaration and every call in both blocks need updating so the class still compiles. I am leaving the signature, the parameter names and the body untouched, so the values passed in and the branch conditions behave exactly as before. That includes the confetti and toast logic next to the all-done branch. I am not tempted to rename other odd names such as PieViewMod as part of this. That would spread the change beyond one method for no functional gain. It is still worth a quick project-wide search for "drowPieView" in case a comment or reflection-style string uses the old spelling, though a private method probably has no such references.

No new test is needed for a rename. A successful build, plus a manual check that both pie charts still render for partial and complete progress, is enough to show nothing regressed.